The demographics test suite only exercises the usual case, where Kim already has a birth date on record and that field is read-only. Nothing checks the case where no birth date is stored and the company lets the employee edit it. In that case, tapping the birth date field should open a date picker. Saving an edit to another field, such as City, should send a pending change that lists only that field and carries no birth date. A regression test for this is wanted so the empty-date path cannot quietly break.

The existing tests open the demographics screen against the backend store and check what happens there. The home-phone test, for example, asserts an error on editHomePhone and no stored pending change. All of them run with Kim's seeded birth_date and with "BirthDate" in the company's Demographics read_only_fields. So the state with no birth date and an editable field is never reached. That is where a picker could fail to appear, or an empty or default date could leak into the saved change.

I'll add a test that sets up this state by changing the shared store in place. It removes birth_date from Kim's employee record and removes the "BirthDate" primitive from read_only_fields, which needs the JsonPrimitive import. Because the store is shared, everything is restored in a finally block: birth_date goes back, "BirthDate" goes back, and any pending change the test stored is deleted. Without that cleanup, other tests would see the altered data.

The test should pin down four things. First, editBirthdate is enabled. Second, clicking it makes latestDialog() a DatePickerDialog, which needs the android.app import. Third, cancelling that dialog leaves no date behind. Fourth, after typing "Seattle" into editCity and clicking action_save, the stored change has no birth_date in _after, and its fields list names only "City". Cancelling first matters, because it shows that opening and dismissing the picker is not counted as an edit. The save goes through the backend asynchronously, so I wait with waitFor until storedPending() is non-null.